The shared common ext package is being reworked, and the adapters that call its standalone `isVisible(view)` helper need to move off it. The standard-expression group adapter's expand/collapse toggle on the arrow and the title still has to work exactly as before: tapping either one hides or shows the child list, with the arrow kept in step.

Today both click listeners, on `ivArrow` and `tvTitle`, ask `isVisible(binding.rvChild)` from `com.library.common.ext` whether the list is open. If it is, they set the arrow to `icon_note_arrow_up` and call `setGone` on `rvChild`; otherwise they take the expand branch. The expanded state lives only in `rvChild`'s visibility, so this check is the whole toggle. I use AndroidX's `View.isVisible` extension property instead of keeping a project-local helper. It is standard and reads naturally as `binding.rvChild.isVisible`. `setGone` and `setVisible` still come from the common ext package, so only the one import and the two call sites change in this file.

The AndroidX property is true only when visibility is `VISIBLE`. I still need to confirm the old helper meant the same thing. If it also counted `INVISIBLE` as shown, an invisible list would now take the expand branch, although `setGone` and `setVisible` probably never leave it invisible. The other adapters that import the helper need the same swap. A nearby adapter also moves from `.dp` to `.dp()`, so the ext package is probably changing more broadly. A test should check that repeated taps on the arrow and on the title alternate `rvChild` between visible and gone, and that the arrow icon is up whenever the list is collapsed.